On the disclosure detail screen, the user-permission request sends the record's projectId. That value is the text "null" when a record has no projectId. The other callers of the same permission endpoint send the record's id. This request should send the record's id too, so the permission check resolves the right record.

Today ShowDisclosureDetail reads the record map from the intent extras and calls loadData. It then calls loadUserPermissionData, whose getParams puts "projectId" set to the string concatenation of record.get("projectId"). A record without that key therefore sends the literal "null". The comment notes this, and the comment in onCreate explains that the record must be set first because getParams reads projectId. The other callers of this method send the record's "id" instead, so this screen is probably the odd one out. The fix is to send "id" taken from record.get("id") and keep both comments in step.

The ordering stays as it is, because getParams still reads from record. A record missing "id" would still send "null", but records coming from the list should carry an id such as "R1". A test should open the screen with a record map and assert that the permission request carries id=R1 and no projectId parameter.